The luo pan item click handler still opens its "show more" list through a separate helper class in the app's dialog package. That list should open through the dialog class itself, so there is one way to show it and the helper can be retired. Behaviour must stay the same: a list when entries have content, nothing otherwise.

Today LuoPanHelper gathers the entries for the clicked item through a switch whose default case just breaks, and it calls ShowMoreDialogHelper.show(context, datas) only when datas is not empty. The lookup is fine. The only problem is which class opens the dialog. I am replacing the import and that single call with ShowMoreDialog.show(context, datas), and I am keeping the isEmpty guard so unlisted items and items with no content still open nothing.

I could keep the helper as a thin wrapper that forwards to the dialog, but then there would be two entry points that can drift apart. I need to check that ShowMoreDialog.show is static and accepts the same context and list element type the helper took. I also need to search for any other callers of ShowMoreDialogHelper before deleting it. A test should check that an item with content opens the dialog holding exactly those entries, and that an empty or unlisted item opens no dialog.